The date field widget no longer builds. The date helper now exposes its factory and calendar under different names, and the date selection dialog names its title, warning and listener fields differently. The widget still uses the old names. Separately, reading the typed date only tolerates a parse exception, so any other failure while parsing the text escapes to the caller instead of being treated as "no date". I want the widget to compile against the current helper and dialog and to behave exactly as before. Unreadable or unexpected input should simply yield no date rather than an exception.

When the field is clicked, the widget builds a calendar for the Australia/Sydney time zone from a new DateFields. It replaces that calendar only if the current text parses. It then opens a DateSelectionDialog with a title and an optional warning line, and sets the picker's date and min/max bounds. It attaches a DatePickListener before calling show. The widget still refers to DateFields.Companion and the lazyCalendar property. On the dialog it uses titleView, warnTextView and pickListener. The helper now offers DateFields.FACTORY of type DateFields.Factory and a calendar property, and the dialog's fields are now headerText, warningText and onDateSetListener. These are straight renames, so I'll point each use at its new name. I won't wrap or shim them. Nothing about the flow changes: the warning is still shown with 0 (VISIBLE) when the warning isn't empty and hidden with 8 (GONE) otherwise, and the listener is still assigned before show().

The companion local is fetched but never used in this block. I'll keep it as a typed reference to FACTORY so the code doesn't drift further than the rename requires. I'll keep the calendar cast and the null checks around the getValue() result as they are.

In the date getter, DateParser.parse is called with either the given format or Formatting.DEFAULT_DATE_FORMAT, and only ParseException is caught. The method already falls through to return null when parsing fails, so "no date" is the intended answer for bad input. The parser can probably fail in other ways too, for example with a runtime exception on odd text. Widening the catch to Exception makes every parse failure take that same null path. That is in line with the new parseOrNull helper elsewhere, which also catches Exception and returns null. I'm not switching this widget over to that helper here. Its null-or-empty check would be a behaviour question of its own, and this stays a rename plus a catch fix.

Tests should cover three things. The getter returns null for unparseable text and for text that makes the parser throw something other than ParseException. The dialog shows the title, shows the warning only when it is non-empty, and carries the pick listener before it appears. The picker starts from the parsed date when the text is valid, and from the Sydney calendar otherwise.